The diagnostics servlet's setup step is named `initialize`, which reads like a general lifecycle hook and hides what the step does: it wires up the servlet's service methods. The wanted outcome is a name that says exactly this, with the plugin's call site and comments matching.

Right now DiagnosticsPlugin registers a DiagnosticsServlet, keeping it in the `servlet` field through an inline assignment. Later, `init` calls `servlet.initialize()`, but only when `servlet` is non-null, which happens when the servlet API is present. The comment next to the registration explains the inline assignment by pointing at that `initialize` call. The trouble is that `initialize` is generic. It could be mistaken for servlet container lifecycle, and it doesn't say that the method registers service methods. So I'm renaming the method to `registerServiceMethods`.

Behaviour stays the same. The null guard remains, and so does the order in which it runs before `cache.start()`. The method's declaration in DiagnosticsServlet has to be renamed too, and I still need to look for other callers, overrides or tests that use the old name. The registration comment should name the new method. No new test logic is needed. Existing tests should still show that the service methods are registered after `init`, and that `init` does nothing harmful when `servlet` is null.